In the moment list item, the moment's name is written into the date-of-birth text view, so names appear in the wrong place and the name slot stays empty. The name should show in the name view, keeping each item's layout readable and consistent.

Right now MomentItemBinding clears the tag on dateOfBirthText in its constructor. In executeBindings, whenever the dirty flags match 0xbL, it pushes the moment's `name` into dateOfBirthText through TextViewBindingAdapter.setText. The comment there even says the date-of-birth view is given the name, so the wrong field was picked. The view that should carry the name is nameText, which I take to be tv_name, the bound slot 1. I plan to retarget both places, the constructor's setTag(null) and the setText call, to nameText. I will leave the dirty-flag mask alone and update the comment.

I am not moving the name under some other flag or adding a new binding for the date of birth. The mask and the `name` variable already look right. Only the target view is wrong. I still need to check that a nameText field exists on FragmentBirthdayBinding and is set up from the right layout id. I also need to check whether anything still expects dateOfBirthText to be filled, since it probably goes blank after this. A test should bind a moment with a known name and assert that nameText shows it. It should also check that the date-of-birth view no longer gets the name.